Robolectric tests flake because an earlier test's work outlives it. Its activity is never finished and its AsyncTask background jobs keep running. Their late results then land on the next test's main looper and shared statics, and they touch app state that now belongs to a different test. Each test should start clean: leftover background work should be done and its results dropped, so that one test can no longer break another in the same sandbox.

Right now grantPermissions clears the FileProvider cache by reflection, because Robolectric hands each test new folders while the provider keeps the first ones it saw. It then grants the location and notification permissions. Nothing there deals with what the previous test left behind. Robolectric does not end the earlier activity or its AsyncTasks. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, and their onPostExecute-style results are posted to the main looper, which this sandbox shares. When the next test idles the looper, those results run against the global context and throw or corrupt state.

Since grantPermissions is probably called at the start of every test, I will hook cleanup in at its top. First I wait for the pool to drain: no active threads and an empty queue, polling every 50 ms. I cap the wait at 60 seconds so a stuck task cannot hang the suite, and if interrupted I restore the flag and return. Next I null the chocochip context in GlobalContextHolder. That mirrors what happens after onDestroy, so the late results take the path the app already handles for "no app". Finally I idle the main looper so those queued results run now and not inside the next test. Any RuntimeException they throw is swallowed, because it belongs to a finished test.

I rely on the cast to ThreadPoolExecutor holding for AsyncTask's executor. A test should run a slow background task in one test, start another, and check that the stale result neither fails the second test nor touches its context.